The backup activity uses names that hide what its variables are for. The Google Drive progress spinner is a field with a bare numeric suffix, which suggests a second dialog that does not exist. The cursor that reads the SMS inbox has a name that starts with "sent", so it reads as a second query of sent messages. Someone changing SMS counting or the Drive upload can easily misread the code. Each variable should be named for what it holds. No behaviour should change. Related backup classes are getting the same cleanup.

The activity keeps a private field, mProgressDialog1, for a spinner. It is built and shown right after the Google sign-in intent starts. It is dismissed when the Firebase lookup is cancelled, when the Drive folder cannot be created, when the upload succeeds (null-checked there only), when the upload fails, and when sign-in fails in onActivityResult. Three methods, setCount, initBackupProcess and checkIfThereIsContentInDevice, each open one cursor on content://sms/sent and one on content://sms/inbox. The inbox cursor is called sentInboxCursor in all three.

Neither name says what the variable is. The "1" on the dialog implies a sibling dialog, so a reader goes looking for one. "sentInboxCursor" next to "sentSmsCursor" reads as two views of the sent box. That makes the sum in setCount look like double counting, and the empty-SMS check that unticks ivSmsChecked look like it tests sent messages twice. The values are correct. Only the names mislead.

I'll rename the field to driveProgressDialog, because its whole life runs through the Drive sign-in, folder and upload flow. I'll rename the local to inboxCursor and leave sentSmsCursor as it is, so the pair reads as sent and inbox. I considered pulling the repeated SMS queries in the three methods into one shared helper, since they are nearly identical. That would change how and where the cursors get closed, and not every method closes them the same way, so it turns a rename into a behaviour change. I'm keeping this purely mechanical.

The renamed local lives in three separate method scopes, so each one changes on its own. I still need to check that the class has no other field or local called inboxCursor or driveProgressDialog that the new names would shadow. The dialog is referenced inside lambdas and an anonymous listener, which works because it is a field. The existing comments mention "the two SMS cursors" but not the old names, so they stay accurate. The field is private, so nothing outside the class should refer to it. A quick project-wide search is still worth doing.

The same vocabulary goes into the neighbouring classes so the code agrees across files. In BackupService, messagesCursor1 and messagesCursor2 become sentCursor and inboxCursor, and hour1 becomes hourOfDay. In MainActivity, the stored-count strings become smsCount, callCount and dictionaryCount. In PhoneBookUtils, the event label variables get full names. Other files in the same pass need the same care: rename only, and every reference updated.

The compiler catches any reference I miss. Behaviour tests should still pin down that nothing moved. The SMS count in setCount must equal the sent count plus the inbox count. The SMS checkbox must be unticked only when both boxes are empty. checkIfThereIsContentInDevice must return the same result for the same provider contents and close all four cursors. On the Drive side, the spinner must be dismissed on sign-in failure, folder failure, upload success and upload failure, so a regression where the wrong dialog is dismissed shows up.